The viewer's bold and italic buttons in text edit mode have no effect on saved output. An edited text block is always written back in plain Helvetica. When a user styles a selected word, the written block should come out in Helvetica's bold, oblique or bold-oblique face, so the saved PDF looks like what they chose.

Right now each edited block in PdfContentEditor is written through one path. For every line, that path works out the aligned x and the baseline, then calls cs.setFont(FONT, b.size) before showText. A block carries its size, alignment, dirty and deleted state, but nothing about style. So whatever the viewer's bold and italic toggles do, the written text is always the regular face. I'll give the block two public booleans, bold and italic. At write time I'll pick among PDType1Font's HELVETICA_BOLD, HELVETICA_OBLIQUE, HELVETICA_BOLD_OBLIQUE and FONT. These are standard-14 faces, so nothing has to be embedded.

The edge I see is width. lineWidth, and therefore the alignment offset, probably still measures with the regular face, and bold glyphs are wider. Centred or right-aligned bold lines may drift slightly, and that needs a look. Whatever fills in the flags from the viewer's selection also has to set them. A test should toggle bold and italic on a selected word, reopen the saved file, and check each text position's font name, including that nothing changes without a selection.